TeensManager no longer builds because the login-finish listener and the teen-mode web page URL helper are now provided from different places. The teen-mode code has to point at the current locations so the module compiles and still opens the teen-mode web page when needed.

TeensManager imports LoginFinishListener from the login package and builds the teen-mode web page route with UrlUtil.getTeensUrl(), passing it as JUMP_BUNDLE_TAG_URL together with tag_use_x5. The rest of the teens code is moving to the listener in the loginlistener package: ITeensService, TeensServiceImpl and TeensScheduler all switch to it. If TeensManager keeps the old import, the listener types will probably stop lining up across the teens module. The URL helper has a similar home now, in WebUrls under app.util4, which has getTeenagerPageUrl().

I keep this file to those two references and leave the route and its other extras alone. I'd rather not add an adapter or keep the old imports around, because the sibling files already use the new names. Other parts of the wider move go in elsewhere: the scheduler calls onLoginFinish, requests use payload, and the service gains isForbidden. A test should check that the openPage route gets the URL from getTeenagerPageUrl() and still sets tag_use_x5 to true.